The phone screen has no working submit path today. The view model behind it can only add a new phone, so a member cannot edit a saved phone. The sign-in's communication flow also cannot finish the account with the address and phone it gathered. Submitting should add, update or complete as the case requires, and each outcome should come back as a clear success or error message.

Right now AddPhonePrefViewModel has one operation, addPhone. It calls accountApiClient.addPhone and posts either "Success! Your phone number has been added." or the default_error_message string to response. The submit action for the phone screen, ClickActionListener2 kind 13, is moving into the built listener. It branches three ways. With communicationFlag set, it builds a CompleteMIDAccRequestModel from the address and the phone. With an existing phoneModel, it updates that phone under its phoneGuid. Otherwise it adds a new phone. Only the last branch has a view model call behind it, so I need updatePhone, taking a UserInfoConsumerPhoneModel, and completeAccount, taking the request model. I am putting both on this view model instead of calling the API client from the listener, because the activity already watches this view model's response, and all three outcomes should reach the user through that one channel.

updatePhone posts its own "updated" wording. completeAccount reuses the "added" wording, since to the user it adds a phone. completeMidAccount's result probably has a different shape, exposing isSuccess where the other two calls expose success, so I need to check its type. I also need to confirm that the listener's continuation kind routes to completeAccount. Tests should check, for each of the three methods, that success posts its exact message and failure posts default_error_message.